On the debt record list, tapping "load more" wipes the records already shown and leaves only those after the last one, so the list can go empty. Load-more should add to the list, and any reload should start again from the first page.

Right now `requestData` clears `drList` whenever it holds anything, so a load-more replaces the screen with only the records after the `last_time` cursor. Nothing resets that cursor either. `onResume` and the reloads after confirming a collection or editing the commission (actions 1 and 2) still ask for the page after the old cursor. I want the cursor to mean "first page" when it is empty. The list should be cleared only in that case. `last_time` should be reset to empty before each of those reloads, and `onMore` keeps setting it from the last record.

In the test, I open the list with four clues and wait for `c3`'s row. Then I tap the pulldown footer and wait for its text to return to "加载更多". The adapter should still hold exactly four rows, because nothing comes after the last one. After that, the existing clicks and the commission edit still have to work on those rows.